When the in-app web view opens the partner reader's "my privilege" page, it sends the user's token over plain http. The token should only ever be sent over https, and the test suite should check that this holds for that page.

In WebViewClientActivity, the privilege-reader URL is matched exactly against its http form, and then the user's label is simply appended. That means the token goes out on an unencrypted request. I want to keep the same exact match, since that is how the activity recognises this page. But when building the request, I'll swap the scheme so the loaded URL starts with https before the label is appended. I'm not changing the match string itself, because callers probably still pass the http form. The pdf viewer's bookDownloadStartMeb endpoint gets moved to https as well, in both places it appears.

In AccountTest I'll start WebViewClientActivity with an Intent whose url extra is the http form of the privilege address. Then I'll extract the shadow web view and assert that postedUrl equals the https form followed by the token. That pins down both the scheme upgrade and the token being appended. I'm assuming postedUrl is the right field for how this page is loaded, so I still need to confirm that against the shadow.